The login screen has fallen out of step with the institution settings. The user map returned by getUsersByKey is now keyed by user id, and the other login code looks up the last user by lastLoggedUserId and reads the username mask length from state. This screen still uses the old lookup key and mask field. It must keep passing the last logged-in user to the intent handler on first creation and keep masking the username field to the configured length.

On first creation, the login activity fetches the last user from appSettings.getUsersByKey() using lastUserKey and casts the result to MemberAccountSettings for loginIntentHandler. In performBack it masks usernameField with a MaskingTransformationMethod whenever usernameMaskLength is above zero. It does this both before and after updateUsernameDropdown, because the field setup may replace the transformation. The settings have moved on. getUsersByKey now puts users whose hasUserId is set into the map keyed by userId. BaseLoginActivity looks up the last user by lastLoggedUserId, and UsernameSelectAdapter takes its maskLength from state. This activity has to read the same fields, or it stops compiling, or it looks in the map with a key of the wrong kind.

I will switch the lookup to lastLoggedUserId and the mask checks to state, matching the other callers. I will not rebuild the lookup some other way, such as walking the profiles. The name state says little about holding a mask length, and that is unclear. Still, the adapter uses it that way, and one source of truth is better than a second path. I keep both masking calls and the "> 0" guard as they are.

If no user has logged in before, lastLoggedUserId is probably empty, and the handler then gets null from the map. I still need to check that the handler accepts that. A test should pin down three things. A stored last user id is handed to the intent handler. The field is masked when state is positive. It is left unmasked when state is zero, even after the dropdown refresh.